The timezone offset in LocaleInfo is computed from Calendar fields addressed by raw integers 15 and 16. Only a comment explains them. Readers have to look up what the numbers mean, and a wrong index would go unnoticed. The lookups should say which field they read, with the result unchanged.

LocaleInfo sets timezoneOffsetMinutes by adding calendar.get(15) and calendar.get(16) and converting the millisecond sum to minutes through TimeUnit. A comment above the line says these are ZONE_OFFSET plus DST_OFFSET. That comment is the only thing tying the numbers to their meaning. Calendar.ZONE_OFFSET and Calendar.DST_OFFSET are those same constants, so referring to them by name keeps the value the same and drops the need to trust the comment. I'm leaving the conversion, the default-instance calendar and the locale handling below as they are.

I could replace the whole expression with TimeZone.getOffset, but that is a behavioural decision, not a readability one. This task only covers readability. The same raw-index pattern shows up in DailyDataRunnable, where the field numbers 5 and 11–14 should become DATE, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The two changes belong together. A test should pin timezoneOffsetMinutes for a fixed default timezone, both in and out of DST, to show the result is unchanged.